When a layout uses a view tag with no package prefix, the custom inflater now gives up completely as soon as the name fails to resolve as an "android.widget." class. It never tries the webkit fallback, so tags such as WebView come back as null. Unqualified tags that are not in android.widget should still resolve through that fallback.

In onCreateView, a single try wraps the whole lookup. For names without a dot, the code first runs some earlier attempt. If that yields nothing, it calls LayoutInflater.from(context).createView(name, "android.widget.", attrs). If that is still null, it goes on to a further attempt, which the comment does not name. The trouble is that createView throws when the class is missing rather than returning null. The exception jumps straight to the outer catch, so the webkit step is unreachable for anything that isn't an android.widget class. The old comment even says the first exception ends the lookup.

I'll give just the android.widget call its own try/catch. On failure it logs through WTLog.i with the name and message, sets view to null, and falls through to the next check. I'd rather do this than restructure the whole function. Any other exception keeps ending the lookup and returning null, as before. I'm also updating the comment to describe the new behaviour. A test should inflate an unqualified webkit tag and get a non-null view. It should also check that an unknown tag still yields null without crashing.